Reloading the app list in AppListManager can corrupt what callers see. When a load is replaced by a new request while it is still running, the old and new loads can run at the same time and interleave their work on the shared lists. Lists from getAllApps or getLaunchableApps are the live list, so they change or come back half-filled under the caller. Wanted: one load at a time, with a replacement load waiting for the one it cancels to end. A list already handed out should stay as it was.

Right now loadApps cancels a running AppLoadTask without interrupting it and starts a new one. The cancelled task keeps running its background work, clearing savedApps and refilling lists. The new task does the same thing on another thread. getAllApps and getLaunchableApps return the allApps field itself, so any list the UI holds is the same object that these loads clear, fill and sort. That is why a caller can see an app vanish or a list come back half built.

I'll wrap the background body of the task in a lock on the manager. A replacement then blocks until the cancelled load finishes, and then runs against fresh data. getAllApps will return a copy made while holding allApps' lock. getLaunchableApps will delegate to it. The final sort and the copy in findAppByIntent also take that lock, so no copy is taken mid-sort. I'd rather copy than hand out an unmodifiable view, because callers probably iterate while a load runs, and a view would still change under them. The class comment and the loadApps comment need updating to match.

The test loads once and keeps the returned list. It then swaps AppDataStore's sInstance by reflection for a store whose loadSavedApps blocks on a latch and tracks how many threads are inside at once. It removes one package, requests two reloads while the first one is blocked, and then releases the latch. It checks that at most one thread was ever inside loadSavedApps, that the list eventually shows two apps, and that the list kept from before still holds three.